The adverts list and the documents list each carry their own inline copy of the same Paginate callbacks. Both ask the controller whether to load, whether a page is loading, and whether all pages are in. The copies can drift apart, and only one records why a missing controller counts as "all loaded". I want one shared definition that both screens use, with no change in pagination behaviour.

Right now bindPagination in AdvertsListFragment builds an anonymous Paginate.Callbacks. onLoadMore calls controller.loadNextPage when the controller is non-null. isLoading is true only if a controller exists and reports isPageLoading. hasLoadedAllItems is true if the controller is null or allPagesLoaded. DocumentsListActivity has the same three methods, plus a comment explaining that callbacks can fire after onDestroy clears the controller. I'm pulling this into a PaginationCallbacks class in the view_operations package, typed against PaginationControllerOperations.

The key detail is that the controller field is nulled on destroy. So I can't pass the controller itself, or the null-after-destroy guard would check a stale reference. Instead I pass a Supplier, () -> controller, which is read fresh on every call. That keeps the existing null handling exactly as it is. Each screen keeps its own builder settings: threshold, and a loading list item of false for adverts and true for documents. The existing paging tests should still pass. A useful pin is that after destroy, hasLoadedAllItems is true and onLoadMore does nothing.